The "no saved pictures" placeholder in MyCreationsActivity is held in a field named noPIcsRL. The stray capital and the type abbreviation make it hard to read and easy to mistype. A few other names nearby are also unclear, such as an intent variable called mybull and a blur field called sbr. The wanted outcome is readable, conventionally cased names with no change in behaviour. The point is to make the code easier to follow and maintain.

Right now the activity keeps the empty-state RelativeLayout, which is looked up from R.id.rlnoview, in a field named noPIcsRL. That name mixes casing oddly and encodes the widget type as "RL". The field is used in three places. It is assigned in onCreate, and it is toggled against recyclerView when images is empty or not. It is toggled again in the later refresh path, where images is reversed, notifyDataSetChanged runs, and both views are flipped with a ternary. I'm renaming it to noPicsLayout. That says what the view is for, and it follows the camelCase used by recyclerView and myCreationAdapter.

This is a pure rename, so every reference has to move together. Otherwise the class won't compile. The layout id rlnoview stays as it is, because changing it would also mean editing the XML and possibly other code that uses the id, and that goes beyond a name cleanup. The same pass covers the odd names in the neighbouring classes. In HomeActivity the intents become myWorkIntent. ShareActivity gets callingActivity and appPackage. In EffectsActivity, sbr becomes sideBlurRadius, and the listener parameter becomes progress, which removes the shadowing that forced EffectsActivity.this.sbr. Behaviour should stay identical, so a test only needs to confirm the placeholder shows when there are no images and hides when there are some, both on create and after the refresh.